The auto-track click and page-view switches are crossed. Enabling view-screen tracking turns on the click flag, and enabling click tracking turns on the page-view flag. Each public toggle and config option should control the feature its name describes, and the init log should report the click state correctly.

Right now AutoTrackManager keeps two flags, clickEnabled and pageViewEnabled, but every caller uses them crossed. The config builder maps AutoTrackAppViewScreen to setClickEnabled and AutotrackAppClick to setPageViewEnabled. The enable and disable methods for view-screen and app-click in SolarEngine call the opposite manager methods. The lifecycle tracker gates view-screen events on isClickEnabled and the view-tree walk on isPageViewEnabled. AutoTrackHelper gates clicks on isPageViewEnabled, and comments even call this the convention. Because the swap is consistent, behaviour works, but the names mislead and the init log prints isPageViewEnabled as "isAutoTrackAppClick".

I could keep the storage swapped and only fix the log. That would leave a trap for the next reader, so I am un-crossing every call site together. A partial fix would break tracking, so the config builder, the public toggles, both lifecycle gates, the click helper and the log line must all change at once. Tests should check that each public toggle and each config option affects only the matching is*Enabled getter. They should also check that view-screen events follow the page-view flag and click wrapping follows the click flag.